The comment cooldown in the web-view player is hard to follow. After a comment is posted, posting has to be re-enabled once commentDelay elapses. Today that is done by a delayed task whose effect can't be seen where it is posted. The re-enabling should be readable at the call site, so reviewers can check that the cooldown ends.

When a comment is submitted, the click listener sets webViewPlayerActivity3.canPostComment to false. It then posts a delayed task to a new Handler with webViewPlayerActivity3.commentDelay as the delay. That task is androidx.activity.k_2 built with the activity and the integer 24. The class name and its numeric selector are unclear. Nothing here shows what they do, though the surrounding comment says the delayed task is meant to allow the next post. I'd rather not rely on a shared dispatcher keyed by a magic number. I'll replace it with a lambda that sets canPostComment back to true. That keeps the same Handler, the same delay and the same position before the RecordedCommentModel is built.

The other players do the same thing. RecordPlayerClickListener uses k_2 with 19, and YoutubePlayerClickHandler uses androidx.activity.g with 16. They should get matching lambdas on their own flags, canComment. A test should check that canPostComment is false right after submit and true again once the delay passes.